The account verification screen's click listener no longer matches the fragment it drives. The fragment's mode flag, verify-type selector, login-button refresh and user-info accessor have new names, and the text-animation and keyboard helpers it used have moved. The listener needs to work against the fragment and shared helpers as they are now. The screen must behave as before: toggling between old-password and verification-code modes, animating the layout height and labels, opening or hiding the keyboard, switching phone or email, and submitting.

Today the listener switches on an action code. Code 0 toggles old-password mode: it reads fragment.isOldPasswordMode, stores its negation, captures accountLayout's measured height, flips bit 0x80 of inputPassword's input type, and animates accountLayout between its full height and 0.45 of it. It then shows or hides the password layout, relabels loginSubtitle, login and oldPasswordVerify through setTextAndColor, and either focuses the password field or hides the keyboard through the activity window. Codes 1 and 2 call selectVerifyType with 0 or 1, and the default branch submits either the typed password or the phone or email from getUserSelfData(). After mode and type changes it calls updateViewState.

None of those fragment members exist under those names any more. The fragment now exposes usePasswordVerify, switchVerifyType, updateLoginButton and a pofiUserInfo property. The label helper and keyboard helper also live elsewhere now. So the problem is a mismatch at every call site, not a behaviour change. I want the listener to compile and do exactly what it did before.

For the labels I'm using animateTextChange from app.anim, which takes the view as its first argument, followed by the text and color. I'm not adding a local setTextAndColor wrapper. The other callers, such as the gender screen that now uses changeTextAnimator, have moved off the old helpers too, so a wrapper would only keep a stale name alive. The strings and colors stay the same: white for the subtitle and button, major_color for the toggle link.

The keyboard helper moves to com.fenredex.common.utils.focusOpenKeyboard. It takes the EditText and a cursor position, not acting as an extension. The comment above this block promises the cursor lands at the end of the input, so I pass inputPassword.length(). Otherwise a restored or previously typed password would get the cursor in the wrong place. The hide path through hideKeyboard(fragment.requireActivity().window) stays as it is.

A few details need care. The mode check and the animator's start and end values must all read usePasswordVerify after it has been assigned. Otherwise the height animation would run backwards. The 0x80 xor on inputType must still run exactly once per toggle, so that two toggles restore the original type. The height capture depends on a measured accountLayout. The animator keeps handing its values to ValueAnimatorUpdateListener, which writes each Int into accountLayout's LayoutParams height, so the animator must stay built with ofInt. In the submit branch, verifyType 0 still means phone and anything else means email, now read from pofiUserInfo?.certification. I should also check the fragment's own code for leftover references to the old names.

A test should toggle mode twice. It should check that usePasswordVerify flips each time and that inputPassword.inputType returns to its starting value. It should also check that the three labels end on the expected strings for each mode and that updateLoginButton runs after each toggle. It should assert that the keyboard opens with the selection at the end of an already filled password field. Actions 1 and 2 should be checked to call switchVerifyType with 0 and 1. Submitting in password mode should pass the typed text to oldPasswordVerify, and submitting otherwise should pick the phone or email from pofiUserInfo according to verifyType.